Every view lookup in the group holders' view binders casts the result of finder.findRequiredView to View, even though the result is stored in a local already declared as View. The cast does nothing. It adds noise to each binding line and can produce redundant-cast warnings, which makes real problems in these files harder to spot. I want the binders to read cleanly with no change in behaviour. The same fields must still be bound to the same ids, and missing ids and type mismatches must fail exactly as they do today.

In the iconed vote holder's binder, bind declares one local View and reuses it for each field. Each time, it calls finder.findRequiredView with the source, an id such as R.id.group_vote_title or R.id.group_vote_iconed_detail, and a description such as "field 'mTvTitle'". It then wraps that call in a (View) cast before assigning it to the local. After that, finder.castView converts the view to the field's type, and the result is assigned to the target. The (View) cast is only a widening to the declared type of the local, so it is redundant. The compiler accepts the assignment without it.

I am removing the cast on every findRequiredView call and leaving everything else unchanged. That covers the ids, the description strings, the castView calls and the order of binding. The normal vote holder's binder and the topic left, right and icon binders have the same redundant cast, so they get the same edit. Some binders keep an explicit cast on the castView result, such as (ImageView) or (LinearLayout), and others rely on castView's inferred return type. I am not changing that difference here. A broader rewrite is not worth the risk in these binder classes, and the casts on castView are not what this change is about.

Behaviour stays the same. findRequiredView still throws when the id is missing, and castView still rejects a view of the wrong type. A reasonable check is that each holder still inflates and binds all of its fields. It is also worth binding against a layout that lacks one of the ids and confirming that the same failure occurs. Beyond that, a clean compile with no new warnings is the main confirmation.